The Firebase data source talks to the Realtime Database through calls with one-letter names like `a()`, `b()`, `c()` and `f()` on `FirebaseDatabase`, `DatabaseReference`/`Query`, `DataSnapshot` and `DatabaseError`. It is impossible to tell which operation each one performs, and the same letter means different things on different types. Please move this class to the standard, documented Firebase Realtime Database method names throughout. Reads, writes, listener lifetimes, offline persistence and error mapping must behave exactly as they do today. This matters so the code can be read, reviewed and kept building against the SDK the rest of the project uses.

Today every database interaction in this class goes through opaque single-letter methods. `FirebaseDatabase.a().a(true)` followed by `.a().b()` sets up the root reference. Paths are built with repeated `.a("...")`. Listeners attach with `ref.a(...)` or `ref.b(...)` and detach with `ref.c(listener)`. Snapshots are read with `.a()`, `.b()`, `.c()`, `.e()` and `.f()`. `DatabaseError` exposes `.a()` and `.b()`. The anonymous `ValueEventListener` subclasses override two methods both called `a`, told apart only by parameter type. It works, but nobody can review it, and the parser and test code that share these types probably have to speak the same vocabulary as this class for the project to stay consistent.

The fix is a mechanical translation to the documented API. The hard part is getting each letter right per receiver type, because the letters are overloaded. On `DataSnapshot`:
- `a()` with no argument is the existence check.
- `a(String)` is child lookup.
- `b()` is the value.
- `c()` is the child count logged in the listeners.
- `e()` is the key.
- `f()` is the iterable of children.

On `Query`:
- `a(listener)` is the persistent value listener.
- `b(listener)` is the one-shot read used in `observeUserExists`.
- `c(listener)` is removal.

On `DatabaseError`, `a()` is the numeric code and `b()` the message. On the listener, the snapshot overload becomes `onDataChange` and the error overload becomes `onCancelled`. The write in `syncUser` is `updateChildren` with a completion callback. Mixing up `addValueEventListener` and `addListenerForSingleValueEvent` would quietly change semantics, so I treat that distinction carefully.

I considered a thin adapter that keeps the letter calls and maps them onto named ones. That would preserve the confusion and add a layer, so a direct rename is simpler. I am not restructuring anything either. Persistence is still enabled before the root reference is taken. The `Single` in `syncUser` still completes only from the server-ack callback. Each `Observable` still registers `setCancellable` to remove its listener. Cancellation still emits an error result and then completes. `errorSource` keeps switching on the same code values, including -24, -10 and -8.

There are edge cases I must not disturb:
- `observeCheckInCounts` casts `currentCheckins` straight to `Long`, so a missing field still throws. That is existing documented behaviour, not something to fix here.
- `observeTodaysCheckIn` guards every field with an existence check before casting. Each of those guards has to map to `child(...).exists()` rather than to `child(...)` alone, which is easy to misread given the overloads.
- The `parseCities` result is still wrapped unmodifiable before emission.

Other code moves with this: the space parser's snapshot handling, the startup helper that reads a user's profile, and the tests that write via the root reference and read back values. All of them need the same names, or the build breaks. Any remaining single-letter calls elsewhere against these database types still need a look once this class compiles.

Tests should pin down behaviour rather than names:
- `syncUser` merges into `users/<id>` without clobbering siblings, and only the expected keys land for a user without ids.
- Live listeners re-emit after an `updateChildren` on the root, for spaces, check-in counts and a single space.
- The user-exists read fires once and reports existence correctly.
- Disposing a subscription removes its listener.
- A cancelled listener yields an error result carrying the database error's code and message.